Every list screen builds its divider decoration by passing a bare `1` as the orientation argument to `DividerItemDecoration`, in ComplaintsSubTypeFragment and the other fragments. A reader cannot tell what that number means. The orientation should be spelled out by name so the intent is readable and consistent across fragments.

In the complaints sub-type screen the RecyclerView gets a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. It then gets a `DividerItemDecoration` built with `getContext()` and the literal `1`, with the divider height read in pixels from `R.dimen.default_dimen`. The `1` stands for the orientation, but nothing at the call site says so. The same literal appears in the comment, thread detail, contractor, booking, delivery, guest and complaints-all fragments, so I am fixing all of them together rather than just this one.

I want to use `LinearLayoutManager.VERTICAL`, since the layout manager right above already uses that name and it makes the pairing obvious. I still need to confirm that this `DividerItemDecoration` class reads its orientation argument the same way the value of `LinearLayoutManager.VERTICAL` does. If it does, behaviour is unchanged. If it does not, dividers would switch axis, which would be a real behaviour change and not just a rename. A quick visual check of one list should show dividers still drawn between rows at the same height.